The anonymous server callback in the hotel order status fragment uses meaningless parameter names such as `b` and `s`. A reader cannot tell what the boolean flag means or that the string is the request tag. The names should describe what each argument is, without changing any behavior.

The `serverCallback` field is an anonymous `CtripServerInterfaceNormal`. `bussinessSuccess` and `bussinessFail` name their third argument `b`. `bussinessCancel` names its first argument `s`, although the other two methods call the same position `tag`. None of the bodies I'm touching read these parameters. Success guards on `getActivity()` before doing UI work, and fail and cancel only hide `loadingView`. So renaming them is purely for readability. I'll use `isFromCache` for the boolean, which is probably what the interface passes, and I should confirm that against the interface declaration. I'll rename `s` to `tag` so all three methods read the same way.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface. No callers change and no other file is involved. There's no behavior to pin down in a test. A compile check is enough, because the success branch's visibility handling and the loading-view hiding stay as they are.